QQ availability checks give wrong answers for some version names. The installed QQ version is compared against the minimum "41" by stripping every non-digit and zero-padding to equal length. That breaks when the major numbers have different digit counts. For example, "10.0" becomes 100 against 410 and is judged older, so a newer QQ can be reported as unavailable. Version comparison should respect the major version number, so any QQ 10+ counts as new enough.

Today `isVersionLess` removes all non-digits from both strings, right-pads the shorter one with zeros and compares the results as longs. `isQQAvailable` passes the minimum as `String.valueOf(41)`, which has no dot, so the major/minor boundary is lost. The method works for "8.9.50" (8950 vs 4100) but fails once the installed major has more digits than the minimum's. "10.0" pads to 1000? No: "100" against "41" pads the shorter side, giving 100 vs 410, so it counts as older. I want to compare the part before the first dot numerically first, and fall back to the existing digit-concatenation logic only when the majors are equal. A full segment-by-segment comparison would be cleaner, but a major-first check fixes the real failure with minimal disturbance to the rest of the method.

For this to work the minimum must carry its dot, so the call site changes from "41" to "4.1". The comments above both the call site and the method also need updating. Edge cases: a version with no dot uses the whole string as its major. A major with no digits (an empty string) skips the new check and uses the old path. Equal majors behave as before. Tests should pin these down: "10.0" is not less than "4.1", "3.2" is less than "4.1", "8.9.50" is not less, and "4.0" against "4.1" still goes through the fallback and comes out less.